When the district selection dialog is closed with the window's close button instead of a button choice, the static selection methods return whatever district an earlier dialog left behind. A cancelled dialog then looks like a real choice. Closing without choosing should give null, so callers can tell a cancel from a selection.

Both showBezirksSelection overloads, one for a Dialog owner and one for a Frame owner, build a JPGDistricts and return the static field bezirk. The dialog sets that field only when a button is pressed. Closing the window just disposes it through DISPOSE_ON_CLOSE and never touches the field. So the value from the last call survives and is handed back as if the user had picked it. I could hook a window listener that writes null on close, but resetting the field to null in each static method before the dialog is built is simpler and covers every way the dialog can end without a choice. I also fix the comments that still describe the stale value.

When modus is false, setVisible in jbInit does not block, so the method returns before the user acts. With the reset it returns null instead of an older value, which is more honest. Callers that treat null as cancel probably need a look. A test should make one selection, then open again and close without a button, and check that null comes back from both overloads.